On the product detail screen, the value passed on as the tracking id is actually the view's page title. The 商品 tab data, the 素材 tab and the comment tracking call all receive this wrong value, so their analytics do not line up with the real tracking id. The screen should pass the real tracking id everywhere, and the view contract should make clear what that value means.

The presenter currently fills "track_id" from view.getTitle() in three places. The first is the Bundle it builds next to "ad_id" and "product_data". The second is the argument to MaterialFragmentNew.newInstance, which falls back to "" when view is null. The third is the last argument of the "comment" tracking call. The contract method carries the name of one thing and the tracking meaning of another, so calling sites keep pulling the title. Keeping getTitle and having the activity return the tracking id would hide the mistake. I would rather rename the contract method to getTrackId so each call site says what it sends. The existing null guards stay as they are.

The same pass renames the overridden showSecondTab to showLoading4. It still calls view.setCurrentItem(1), though the new name is unclear. Because it is an override, the interface declaring it and any callers probably need the same rename, which still needs a look. The activity has to implement getTrackId. A test should check that "track_id" in the bundle, the material fragment argument and the comment tracking argument all equal the view's tracking id, not its title.